In the member coupon and member product detail screens, the code that styles the price label uses the opaque local names `i` and `i2` for the span bounds. Readers have to work out that these are the start and end of the enlarged digits. The names should say what they mean, with behaviour left unchanged.

In `MemberCouponDetailActivity` the price is built as "¥" plus the formatted price. `i` is the `indexOf` of the price in that string and `i2` is its full length. An `AbsoluteSizeSpan` of 16 dip is then applied over that range, so only the digits are enlarged and ¥ keeps the TextView's size. The logic is correct; the names are the problem. `i` reads like a loop counter, and `i2` gives no hint that it is an exclusive end bound. I will rename them to `start` and `end`, which match the parameter meaning of `setSpan`, and update the explanatory comment that refers to `i` so it stays accurate.

`MemberProductDetailActivity` uses the same pattern for its member price and sale price spans, so it gets the same rename. Other screens with this idiom probably need a look too. This is a pure rename, so behaviour is identical: the span still covers 1 to length for any non-empty price. No new test is strictly required, but one that checks the span range on "¥99.00" would guard the intent.